Several classes, among them FragmentNewFmCourseBinding, reach their layout resources through R$layout imports such as com.fz.module.main.R$layout. Other classes use R$id, R$string, R$color or R$drawable the same way. These are not the normal way to refer to resources in source and probably fail to build. Each class should refer to its own module's resources in the standard R.layout, R.id form.

In FragmentNewFmCourseBinding, the inflate method hands R$layout.fragment_new_fm_course to ViewDataBinding.inflateInternal, and that class comes from an import of com.fz.module.main.R$layout. R$layout is the binary name of the nested R.layout class. Java source should reach it through the outer R class. So I import com.fz.module.main.R, drop the R$layout import, and write R.layout.fragment_new_fm_course. The layout name, the viewGroup argument, the attach flag and the default component all stay as they are.

The same pattern runs through other modules: dubbing, vip, the UI library, mclass, and signIn in the main module. Some of those classes import several nested classes (R$id, R$string, R$color, R$drawable). Each of them needs the same switch to its own package's R, with every use site updated so no stray R$ reference is left. I also want to confirm that no class also imports an android.R that would clash.

The real check is that the project compiles with no R$ references left, and that the bindings inflate the same layouts they did before.